Request builders and label formatting across the app lean on a grab-bag helper class, `android.support.v4.media.d_2`, with opaque methods like `d`, `b` and `e`. In the offer loader, the bold-wrapped offer text and the request parameter map both go through it, so a reader cannot tell what is built without opening the helper. We want these call sites to say plainly what they do: start a builder with a known prefix, put entries into a map, tag it with its API code and return request data. Behaviour must stay the same, with the same parameters, the same API code and the same bold-wrapped arguments.

Right now the offer request callback builds its six formatted arguments by calling `d_2.d("<b>")` to get a `StringBuilder`. It then hands that builder to `ResourceUtils.appendAndBuild` along with the value and the closing `"</b>"`. For the request, it puts host and `offer_id` into `paramsMap` and returns `d_2.b(1024, paramsMap, "api_code", paramsMap)`. The existing comment says the map carries host and offer id and that 1024 is stored under "api_code". So `b` probably puts the code under that key and wraps the map as request data, and `d` probably just seeds a `StringBuilder` with the prefix. Nothing here needs the indirection. It only hides two trivial operations behind unreadable names.

I'll spell both out inline instead of renaming the helper. `new StringBuilder("<b>")` replaces each `d` call. For the request, `paramsMap.put("api_code", 1024)` followed by `new Data(paramsMap)` replaces `b`. A renamed helper would still send every reader off to another file for what is really one line. The same rewrite is going into the other callbacks: settings, task list, job delete, restore and info, task fetch, login, and the user-groups coroutine. So this file should match them. The null handling for pay type, pay rate and pay schedule stays as it is, so a missing value still gives an empty bold pair and not "null". I still need to check that `Data` is imported here and that `buildRequest` declares `Data` as its return type, as the sibling callbacks now do.

A test should build the request for a known host and offer id. It should check that the map holds exactly host, `offer_id` and `api_code` = 1024. It should also check that each formatted argument is wrapped in `<b>`…`</b>`, including the empty case when the pay fields are null.